The group management screen crashes when the server replies with an error, such as "Not logged in" for an unknown token. The members list also shows duplicates after a reload, such as after a kick. An error reply should simply mean no members and not admin. Each reload should show each member once.

Right now setUpMembers hands the body of getUsersInGroup straight to parseIntArray, whatever the status. An error text like "Not logged in" therefore reaches the parser, and it probably throws inside the network callback. The admin check has the same weakness: it compares the stored "userId" with body.toInt(), which throws on any non-numeric reply. setUpMembers also never clears groupsContent. A reload, for example after kicking someone, appends every member again on top of the ones already listed. I'll gate parsing on response.code == 200 and fall back to an empty IntArray otherwise. That way I don't lean on parseIntArray's behaviour for junk input.

For the admin check, toIntOrNull is enough. An Int never equals null, so an error body simply means not admin, even with the default userId of 0. I'll call removeAllViews before each request so a reload starts fresh. MyGroupsActivity has the same parse pattern and needs the same 200 guard. Tests should pin down three things. After a kick, the list is empty at once and then holds each member exactly once. An unknown token starts the screens with no members, no groups, no admin, and no uncaught exceptions.